The binding class for the second version of the search screen has none of the usual static ways to create it. Code cannot inflate it from a LayoutInflater, with or without a parent ViewGroup, and cannot bind it to a view that already exists. Other binding classes in the app offer these entry points. This one should offer the same `inflate` and `bind` methods, so the search screen can set up its layout and reach its views like every other screen.

Right now `ActivitySearchV2Binding` is an abstract `ViewDataBinding` with its view fields, such as `cancelLabel` and `titleText`, and a constructor that assigns them. It has no static factories, so a caller holding a LayoutInflater or an inflated view has no typed way to get this binding. The file also lacks the imports such factories need: `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is probably already imported, but that needs a quick check.

I will follow the shape the other binding classes use. The plain overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `DataBindingUtil.getDefaultComponent()` to deprecated overloads that take a component. Those deprecated overloads call `inflateInternal` or the base `bind` with `R.layout.activity_search_v2`. I could have every call site go through `DataBindingUtil` directly, but that gives up the typed result and breaks with how the sibling bindings look. I will include the inflater-only variant because an activity calling setContentView has no parent to pass. Some sibling classes, such as `ActivityDepartmentBinding`, get only the root-based inflate and bind, so this file is not an exact copy of them.

For edge cases: the inflater-only path passes a null root and false for attaching, so the caller must attach the root view itself. With `attachToRoot` true, the view should end up as a child of `root`. I still need to check what `bind` does with a view that did not come from this layout. A test should check that inflating gives non-null `cancelLabel` and `titleText`, that `bind` on that inflated root returns a usable binding, and that the root-attaching variant adds the view to its parent.